The eye-care overlay is attached to every screen when it starts, but it is never detached when the screen is destroyed. That can leave overlays, and whatever they hold onto, around after their activity is gone. Each screen's overlay should be cleaned up when the screen ends.

In application setup, the registered ActivityLifecycleCallback only overrides onActivityStarted. That hook calls EyeCareOverlay.addOverlay and AppUpdateChecker.checkUpdateForActivity. Nothing tears the overlay down. If EyeCareOverlay keeps per-activity state, such as a view, a listener or a reference in a map, it probably outlives the activity and leaks it. I am overriding onActivityDestroyed in the same callback to call EyeCareOverlay.removeOverlay. This keeps add and remove paired in one place. I am not tying removal to onActivityStopped because addOverlay runs on every start. Stop and start cycles would then churn the overlay, and a stopped screen that comes back should still have it. I also update the comment so it says the overlay lasts until the screen ends.

removeOverlay has to exist in EyeCareOverlay, or be added there. It needs to be harmless when no overlay was ever added, for example when an activity is destroyed without having started. I still need to check whether addOverlay already guards against being added twice on repeated starts. A test should start and then destroy an activity and assert that EyeCareOverlay no longer holds that activity. It should also confirm that destroying an activity that never got an overlay does nothing.